In the touch handler that restores a shrunk video item to its default size, the aspect-ratio locals are named `w` and `z`, which tells a reader nothing. The comment also refers to `z`. Both should say what the values are, so the width calculation is clear to whoever maintains it next. Behaviour must stay the same.

When a video item's width equals `printWidth` or its height equals `printHeight`, the handler resets it to a default size. It takes the whiteboard height from `ClassSizeInfo`, uses a third of it as the height, and derives the width by multiplying by `RoomInfo.getWid_ratio()` and integer-dividing by `getHid_ratio()`. Those two ratios sit in `w` and `z`. `w` reads like a width and `z` means nothing, so the formula `height * w / z` is hard to check against the 16:9 example in the comment. I'll name them `widRatio` and `hidRatio` after their getters and update the comment so it still warns that the divisor must be non-zero.

This is a pure rename. The arithmetic, the integer truncation and the `doLayout(width, height, videoItem, -1, -1)` call stay the same. The zero-divisor risk is left as it is, because guarding against it would change behaviour and belongs in a separate change. Nothing else refers to these locals, so no other file needs to change. Any existing test of this path should still see a width of 355 for a 600 whiteboard height at 16:9.